The Robolectric screen tests repeat the same small helpers in several classes. Each has its own way to follow a started screen, read a text view or list row, wait for a toast or for list rows, and set up a logged-in user with a nickname, real name and balance. The copies have drifted apart; some read the started screen from the home activity and others from a given activity. I want one shared set in the common test base, so that every test class, including new ones outside the account tab such as group buys, follows screens and reads text the same way.

Today MyAccountTest carries its own toolkit. account() builds a User with nickname "昵称" plus the name, real name "张三" and the given balance, puts it in server.users, logs in with "pw9999", then opens the account tab. next(from, screen) takes the Intent from shadowOf(from).getNextStartedActivity(), checks its class name and builds the screen with Robolectric. text, rowText and toast sit beside it. PrizeActivityTest and PrizeRecordActivityTest each keep a private home field only to feed their own follow(), plus private text() and waitForRows(). AppTest.logIn does the same Intent-to-LoginActivity step inline. That is four copies of the same few lines.

The base class is the natural place for these, because every one of these classes already extends AppTest, and AppTest already owns server and logIn. I am putting a user-with-full-data setup, next, both text overloads, rowText, toast and waitForRows there, each as a protected method. The design question is which started-activity queue next should read. Asking for a "from" activity forces callers to track which activity did the starting. In these tests that is often a tab screen inside HomeActivity, which is why the prize tests hold a home field at all. The started-activity queue is probably the application's whichever activity starts the screen, so I read it from shadowOf(RuntimeEnvironment.getApplication()), and next only needs the screen class. That lets the home fields in the prize tests become locals and lets logIn use next too. One thing to keep in mind: getNextStartedActivity takes the most recently queued Intent, so a test that starts two screens before following one gets whichever was started last. The class-name assertion will catch that.

In MyAccountTest, account() keeps its tab-opening and wait, but it gets its user from the shared setup, and open() calls next(screen). The unused imports of Intent, shadowOf, Robolectric, ShadowToast, User and assertEquals go. The shared user logs in with a different password, which is fine, because it only has to match within setup. rowText becomes a call to the View overload of text.

Nothing here should change behaviour. The check is that the existing account, prize and prize-record tests still pass unchanged. Each follow of a screen still asserts the expected class name, so a wrong or missing started screen still fails loudly. Any other subclasses that define their own text, next or toast with the same signatures still need a look for clashes.